Touch handling in DragLayer3D, and in the other 3D views that switch on TouchEvent actions, uses bare numbers (0, 1, 2, 3) for down, up, move and cancel. Only side comments explain what the numbers mean. That makes the dispatch hard to read and easy to get wrong. The action checks should name what they mean, and behaviour should stay exactly the same.

In DragLayer3D, both the intercept path and the touch path switch on e.getAction() with literal cases. 0 resets mLastX, mLastY and mLastDropTarget. 1 and 3 share a branch that calls tryDrop when mIsDragging is set. In the touch handler, 2 computes deltaX and deltaY from mLastX and mLastY. The comments are the only hint of meaning. View3D, PageView, ImageButton, BaseView3D, BaseViewGroup3D and WidgetView3D carry the same literals. So I'll replace them everywhere with TouchEvent's named action constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

This is only a rename, so the main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I still need to check that in TouchEvent. The named constants should also be compile-time values, or they can't be used as case labels. The fall-through groupings must stay the same, and so must the order of the cases. That covers up and cancel sharing tryDrop, and, in PageView's intercept, move without a pointer falling into down. No test result should change. A small check that down, up, move and cancel still reach the same branches would pin this down.